The network scenes in this package disagree about their base-class contract. Some override `fillRequest`, others `send`. Some call `send`, others `doScene`. Results go through `NetSceneResult.dispatchResult` in some and `notifyResult` in others. NearbyRadioScene and its siblings need one consistent naming so the scene base class and result path are uniform.

Today NearbyRadioScene fills the ReportLocationRequest in `fillRequest` and sets address, province, accuracy and city, among other fields. It sends with `send(request, this)`, reports through the static `NetSceneResult.dispatchResult`, and returns op 74 from `getType`. Other scenes such as IdScene and ListSyncScene use different names for the same three roles, so the NetworkScene base class effectively carries two vocabularies. I'm settling every scene on `doScene` as the entry point, `dispatch` for handing the request to the network layer, `getOp` for the op code, and an instance `callback.onSceneEnd` for completion.

I choose `callback.onSceneEnd` over picking one of the two static helpers so that completion goes to the scene's own listener. This only works if NetworkScene exposes a `callback` field that is set before `onResult` runs, which I still need to check. For this scene the behaviour stays the same: the same request fields, op 74, and the same error triple passed on, whether or not the page list was filled. Every caller of the old names in the files not yet converted must switch as well. A test should confirm that `doScene` returns the value from `dispatch`, that `getOp` returns 74, and that `onSceneEnd` fires once on both the success and the error path.